The app falls apart when its activity is recreated or closed while work is still running. After a configuration change such as rotation, the member details screen comes back without the member's data. Pressing back while a submit is waiting on the server can lose the edit. A reply that lands after the screen is recreated can misbehave, and a destroyed activity can still leave its screen saver behind. Each case should end cleanly: details kept, data saved, no stray dialogs.

These tests pin down lifecycle cases in the member flow. In MemberDetailsTest I recreate the activity after opening Asha's details. The new instance is found through MainActivity.mContext changing, and I check that SecondFragment is on screen again with "Chennai" in R.id.city. The second case is back before the server answers. I type "Madurai", submit, grab the progress dialog, press back, run the pending fragment transactions, and wait for the dialog to close. Then the stored member for 9876543210 must hold "Madurai". So the edit has to be saved even though the user left the screen, and the reply must not crash on a fragment that is gone.

The same risks probably exist in the app code. Fragments likely lean on static state such as FirstFragment.userDetails and on MainActivity.mContext, and async callbacks probably touch views without checking whether the fragment is still attached. Those callbacks need a look, and the member data likely needs to travel in fragment arguments or saved state so recreation brings it back. Robolectric only recreates an activity while frames run on their own, so each recreate test first calls ShadowChoreographer.setPaused(false). The sibling tests cover a reply that arrives after recreation, which must still be stored, and an activity destroyed before its screen saver timer fires, which must leave no dialog behind.